After a user buys a VIP level, the dialog that appears over the VIP centre does not show the badge for the level they bought. VipInfo hands out one generic VIP badge whatever the level, so a VIP 1 buyer and a higher-level buyer see the same art. The dialog should show the badge art of the bought level, and the J124 VIP buy test should check this. Without a check, a wrong or generic badge would go unnoticed.

Today VipInfo.iconResId() returns R.drawable.ic_vip for any VIP user and null otherwise, so every level maps to one drawable. VipViewModel already holds per-level art in ICON_RESOURCES, keyed by IconType. The Icon dressing has one icon per level. The badge should come from there, indexed by level - 1. I use getOrNull so that a level outside the list gives null rather than a crash. I also use a nullable map lookup, since ICON_RESOURCES may have no Icon entry. In the buy test, ICON_RESOURCES.getValue(IconType.Icon).iconRes(1) should give VIP 1's art. I need to confirm that iconRes(1) resolves to the same entry as icons[0].

The buy test already ends the purchase with a "vip-badge" picture, but that only records a screenshot. It asserts nothing. I want a check that is hard to satisfy by accident. I take the last dialog that is still showing from ShadowDialog and draw its decor view into an ARGB bitmap. Then I compare the pixel at the centre of that bitmap with pixel (0, 0) of the VIP 1 art, decoded with BitmapFactory from the page's resources. This assumes the art is one uniform colour, or at least that its corner matches the colour where the badge lands in the dialog's centre. It also assumes the badge sits centred in the dialog. If either is wrong, the assertion needs a different sample point. The test's NATIVE graphics mode should make the real drawing possible.

I also update the class doc so it says a dialog shows the bought level's badge. Other places that call iconResId(), such as profile cards, will now get per-level art as well. Their tests probably need a look.